The book-opening error consumer is built on unclear short type and method names (bp.e, vp.a_2 with c(), cv.a_2 with c()), unlike the readable RxJava, subject and Timber APIs used across the codebase. That makes it hard to read or to check against the library contracts. It should use the standard consumer, BehaviorSubject and Timber logging APIs, with its behaviour left unchanged.

Right now OpenBookErrorConsumer implements bp.e, casts its second field to vp.a_2 and pushes results through c(), and logs through cv.a_2.a_3 with c(). Sibling classes, namely BookMessageConsumer, ErrorLogConsumer, ResultConsumer and HotspotManager, are moving to io.reactivex.functions.Consumer, io.reactivex.subjects.BehaviorSubject with onNext, and timber.log.Timber.Forest. This class should match them so that every consumer speaks the same vocabulary. The mapping I'm relying on is the one those siblings use: vp.a_2's c() is onNext, so the type 0 branch emits ErrorStates.toErrorResult(error, cache.context). The logger's c() becomes e(), which is probably the error level, and that fits a failure to open a book.

The logic must not change. Type 0 still emits only when cache.pendingSubjects contains the service, so a service no longer pending gets no result. The other branch still substitutes an empty string for a null message and keeps the order of exception checks, with anything unmatched falling through to the toast. The args form of the log call, with "OpenBookHelper" passed first, deserves a quick look against Timber's format-string signature. Tests should pin down three things: emission onto the BehaviorSubject for a pending service, silence for a removed one, and unchanged dispatch for each exception type.